When a choice is picked in the budget actions dialog, the dialog closes but the host screen is never told which action was chosen. The action code is packed and then dropped, so the menu does nothing. The host should receive the chosen action code under the key "action" each time the dialog is dismissed with one. The dialog should also use the standard fragment accessors for its activity, arguments and dialog.

Today `dismissWithAction` builds a Bundle with the action code under "action" and then calls `k0.cancel()`. The bundle never leaves the method, so the host cannot react to the choice. The rest of the dialog leans on names whose meaning is unclear: `l()` for the activity, `f_3` for the arguments, `k0` for the dialog. Sibling forms such as EditBudgetItem, WarningDialog and PickThemeDialog are moving to `requireActivity()`, and EditBudgetItem also to `getArguments()` and `getDialog()`, in the same pass. I'll do the same here so BudgetActions matches them and reads as a normal DialogFragment.

The fix is to pass the bundle to `listener.onNotice(message)` and then cancel through `getDialog()`. EditBudgetItem now reports through `onNotice` too, so both forms share one callback path. Notifying before cancelling means the host gets the action even if cancelling triggers teardown. I still need to check that `listener` is always set by the host, because a null listener would throw here. The null check on the arguments stays in place, so with no arguments the title keeps the layout's text. A test should open the dialog, call `dismissWithAction` with a code, and assert that the listener got a bundle whose "action" equals that code and that the dialog was cancelled.